The test helper that returns the signed-in bidder's entries of a list only finds them in the store's top-level list, keyed by userId 1. Tickets, messages and the watch list now live on the user's own record, so the helper misses them. It should return those entries too.

Today `mine(list)` takes `store().list(list)` while holding the store's lock and keeps every entry whose `userId` is 1. This is the stub server's older layout. Per-user collections such as tickets, messages and the wishlist now sit as a list on the bidder's record. For those, the top-level list probably no longer holds the bidder's items, so the tests get an empty result or the wrong one. My plan is to check the bidder record first. If `bidder().get(list)` is a List, I return its entries through `Store.listOf`, cast to maps. Otherwise I fall back to the userId filter, so lists that are still global keep working. I do not want to drop the fallback, and I do not want to guess per list name. Letting the shape of the record decide is simpler.

The ticket tests have to follow the new layout. Seeding a closed ticket should add it to the bidder's own tickets. Picking "the last ticket" is fragile, so the test should find the ticket whose id matches the `ticketID` extra instead. A test should pin down that a ticket created through the app shows up in `mine("tickets")` with the expected subject.